Tests built on the shared base class leak state into each other. Screens a test leaves open keep their broadcast receivers registered in the app-wide LocalBroadcastManager. Later tests can then trigger stale handlers and behave unpredictably depending on run order. Each test should start clean.

Every test extends AppTestCase. It sets up the shared mock server once and points the app at it through the "farmersapp.server" property. Nothing is cleaned up after a test. Activities and fragments built with Robolectric often stay alive at the end of a test, and whatever they registered with LocalBroadcastManager stays in its process-wide singleton. A broadcast sent by a later test then reaches receivers from earlier, stale screens. Those receivers may start network calls or touch dead views, so results depend on which tests ran first.

Tearing down every screen inside each test is fragile. Unregistering receivers one by one would need knowledge of every screen. The simplest cut is an @After hook that clears the static mInstance field by reflection, so the next getInstance call builds a fresh manager. The field name belongs to the support library, so it needs a check if that dependency is upgraded. Other shared state may also need attention: the fixed test emails in AccountsTest are being made unique per suite, probably so server data does not collide. A test should show that a receiver registered in one test is not called in the next.